The main activity and the toolbar-based screens have collected small bits of clutter. There are redundant casts on view lookups, and there are local variables that are assigned once and then passed straight on. One of them is computed and never used. There are also imports that no longer do anything. None of it changes behaviour, but it makes the code harder to read and it triggers lint and IDE warnings. I want these screens tidied so each line says what it does directly. The logout dialog, the unsent-record sync, the login redirect on a 201 error and the no-internet alert must all behave exactly as they do now.

In ActivityMain, initializeControls casts the result of findViewById to RelativeLayout. That cast is redundant, because findViewById is generic and the target type is inferred from the loader field. A few methods also use throwaway locals. The 201 error branch copies the message and status into locals, but only the message is used, so status is dead. The logout confirmation copies ivLogout into a local ImageView before handing it to OkClickListener and CancelClickListener. The decrypt loop stores the startsWith("{") check in a boolean named result1 before branching on it. The offline branch builds an empty myTag string just to pass it to HttpUtils.showAlert.

My plan is to inline each of these at its single point of use and drop the casts. That lets me remove the ImageView import, which was only there for the local. I'm inlining rather than giving the locals better names because each one is read exactly once and adds nothing for the reader. The unused status local simply goes. Every call should keep the same arguments in the same order: the same message to showMessageAndRedirectToLogin, the same ivLogout to both listeners, and an empty tag to showAlert. Evaluation order doesn't matter here, since these are plain getters and a string check with no side effects.

The same tidy-up applies to the related classes. In ToolbarActivity and ToolbarFragment I'll drop the casts on the toolbar child lookups and fix misspelled names like classNmae and sentReturendObject. In ToolbarFragment there is a comment saying the ImageButton cast forces ivSync to be an ImageButton in that layout. Once the cast is gone, that comment is stale and should be removed. In ActivityOPTView I'll remove a constructor that only does new User() and its now-unused import. I'll also drop a toJsonObject(postObject) call whose result is discarded, since the network branch two lines down builds it again for callPostMethod. Finally, I'll write the alpha values as float literals. I should check that toJsonObject has no side effects the first call relied on; it probably just serialises. I also need to confirm that no remaining code in each file still needs the imports I remove.

Nothing here has observable edge cases. The generic findViewById still throws ClassCastException if the layout type is wrong, just at the assignment, which is no worse than before. Tests don't need new cases. The existing flows should behave the same: the logout dialog's OK and Cancel, the sync loop that handles plain versus encrypted records, the 201 redirect, and the offline alert. A build with no new lint warnings confirms the cleanup.